The remittance payment table in the account remittance panel decides what to render, highlight, and edit by comparing against bare column numbers: 7 for write-off, 8 for the medical aid/suspense amount, 9 for patient outstanding. The cell editor repeats the 7 for its write-off editor. Nothing ties these numbers to the table model's actual column layout, so reordering or inserting a column would silently break rendering, highlighting and editing. Refer to these columns by name, with no change in current behaviour.

Right now the payment table's renderer converts the view column to a model column and checks for 8 (the suspense amount shown with an icon when positive) and 9 (a negative patient outstanding shown as an overpayment). One highlighter returns false unless the model column is 8, another unless it is 7, and then switches on case 7 for the write-off hint. Separately, AccountRemittanceItemEditor picks writeOffEditor when the column is 7. All of these quietly depend on the layout of AccountRemittanceItemTableModel, and nothing in the compiler or the model links them.

I want the model to own names for these positions: COLUMN_WRITE_OFF, COLUMN_MED_AID and COLUMN_PATIENT_DUE. Every comparison in the panel and the editor should reference those names. The switch label makes one requirement clear: a case label needs a compile-time constant, so these have to be static final ints, not values computed at runtime. They must also keep the current values 7, 8 and 9, or the rendering will shift. The view-to-model conversion stays where it is, because the constants describe model positions.

The redundant guard followed by a single-case switch is odd, but I'm leaving its structure alone. This is a naming change only. The comments that still say "model column 7/8/9" are now a second source of truth, so they're worth a look. A test should check that the three names map to the model columns the headers describe, and that the write-off column still gets writeOffEditor while others get the default editor.